When touch control is on and the band's touch is matched against the recorded patterns, the user gets no feedback on the wrist. The touch settings appear to offer a vibration for a recognised pattern and one for an unrecognised pattern, each with its own intensity, pause and repeat count, but nothing vibrates. The band should vibrate the chosen success pattern when a touch is recognised and the chosen failure pattern when it is not, wherever those options are switched on. Without this, the user cannot tell whether a gesture worked without looking at the phone.

Today `TouchRecognizer` matches the band's touches against the stored patterns. For each match it broadcasts `MI_BAND_TOUCH_RECOGNISED_<action>` with a "last" extra, and it broadcasts `MI_BAND_TOUCH_RECOGNISED_NONE` when nothing matches. `DeviceIntentService` runs the action outside touch testing. At no point does it ask the band to vibrate, so the success and failure vibration settings have no effect.

`broadcast` is the one method that both the recognised path and the NONE path pass through, so I hook the feedback in there. I add a `vibrate(boolean recognised)` method that reads `MiBandageApp.getSettings()`. It checks `getTouchRecognitionSucceeded` or `getTouchRecognitionFailed`, and if the matching one is on, it sends an `ALERT_VIBRATE_DEFINED` intent to `MiBandIntentService` with the intensity, pause and times for that case. I route it through the existing alert action instead of writing to the vibration characteristic from the receiver. The service already owns the band connection and knows how to turn those three numbers into the band's vibration command, and the receiver should not touch GATT itself. The recognised flag is simply whether the action is anything other than "NONE".

There are edge cases to check. Because the call sits in `broadcast`, the band will also vibrate during touch testing, and that seems right, since the testing page is where the user learns the feel. If one pattern can lead to more than one `broadcast` call (the "last" extra suggests a sequence), the band would vibrate once per call, so I need to look at the callers to see whether that happens. When both options are off, nothing is sent, and the broadcast itself stays exactly as before.

The current J19 test in this class cannot observe any of this. It turns touch control on by setting `pref_touch` and sending `TOUCH_ON`, writes a pattern string straight into the settings, and feeds synthetic touch timestamps through a helper. No band is involved, so there is nowhere for a vibration to land. I rebuild it on `FakeBand`. I install the band, pair it with the app, and settle the service runner. Then I sign in and record the app launcher pattern through `TouchActivity` using the helpers in `TouchActivityTest`, which is how the app itself enables touch control, and clear the broadcasts recording left behind. After that the test touches the band and waits for writes to `Gatt.VIBRATION`. The teardown now has to disconnect `BandConnection` and shut the band down as well.

The test should fix the exact bytes. On success it sets the intensity to 200, the way the touch settings' vibration dialog stores it, and expects `{200, 0, 100, 0, 1}`. That is the intensity followed by what is probably a little-endian pause of 100 and a count of 1, with the pause and count likely being the defaults. Two touches then match nothing and should produce a second write of `{90, 0, 44, 1, 2}`, probably the failure defaults. The test keeps the existing checks: exactly one `MI_BAND_TOUCH_RECOGNISED_APP_LAUNCHER1` broadcast, the launch of `com.example.player`, and a single `NONE` broadcast for the second case.

Other tests change with this. `BandSideJobsTest` has a J19 band-touch test that the new test now covers, so I remove it along with its `recognised()` helper, the `TouchRecognizer.stop()` call and the imports they used, and narrow its description to issue 15. `TouchActionsTest` also switches touch control on through `pref_touch` and `TOUCH_ON`. I move it to recording a flashlight pattern through `TouchActivity` and asserting that `TouchRecognizer.instance` exists, so every touch test starts recognition the same way the app does.